ActionDispatcher3 and its neighbouring composable lambda classes are written against opaque types like pk2, bc4, ix0 and y18, with an entry point named f. Nobody can tell these are Compose and Kotlin types, so the code is hard to read and maintain. They should use the real library types and names.

Today ActionDispatcher3 implements pk2 and exposes a two-argument method f. It stores its handler as a bc4, casts its first argument to ix0, returns y18.a as its unit value, and switches on kind to pick a renderer. From how the sibling classes use them, pk2 is almost certainly Function2, bc4 is Modifier, ix0 is Composer and y18.a is Unit.INSTANCE. Working out the mapping is not the problem. The names hide it, so every reader has to work it out again.

The fix is to import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2, then swap the types in place. f becomes invoke. Behaviour must not change: the cast and getClass() on obj2 and the switch on kind stay as they are, and the stale "@Override // unnamed.pk2" comment needs a look. The constructor signature changes, so every caller that passes a bc4 has to pass a Modifier instead. The same renaming runs across AddItemContent, ComposeBlockLambda and ComposeLambda3, so it should be done as one consistent sweep, not file by file. A test should confirm that invoke returns Unit.INSTANCE for kinds 0, 1 and other values. It should also confirm that a null or non-Integer second argument still throws.